The favourites screen sorts its fleet list through a project-local collections helper. That helper is being retired in favour of the standard Kotlin collection functions. The screen should keep sorting its entries by name, with unnamed rows last, without depending on the old helper.

Today FavoritesFragment builds arrayList and, when it holds more than one entry, sorts it with CollectionUtils.sortWith and a SwitchComparator of kind 7. A list of zero or one entries is left unsorted. SwitchComparator kind 7 orders the Pair rows (MMSI, name) by name and puts null names last. The order itself is correct. The only problem is the dependency on the in-house collections.CollectionUtils, which I want gone.

Kotlin's stdlib already provides CollectionsKt.sortWith with the same shape, a mutable list plus a Comparator. So I swap the import and the call and keep the comparator and the size guard as they are. Writing a Collections.sort call by hand would also work, but it would drift from how the rest of the Kotlin-facing code sorts. Other callers of CollectionUtils still need a look before that class can be deleted. A test should check that rows sort by name, that null-named rows come last, and that one-element and empty lists pass through unchanged.